When saving the cropped avatar to a file fails, the upload still runs, so it may send an empty or missing file to the server. The upload should only happen once the file has been written. On failure, the user should see a message that saving the avatar failed.

Right now the cropped bitmap is written through a FileOutputStream opened inside a plain try block. Any IOException is only printed, and execution falls through to UserManager.getInstance().uploadAvatar with Uri.fromFile(pictureFile). If the open or the write throws, the file may be empty or absent, yet we still upload it and the user gets no useful feedback. The stream is also never closed, so the file handle leaks on every crop.

I'll switch to try-with-resources so fos is closed on every path, and a failure while closing also lands in the catch. In the catch I keep the stack trace, show a toast ("头像保存失败"), and return early so the upload never starts. I'm not adding a check on compress's boolean result here. A test should check that a failed write skips uploadAvatar and shows the toast, while a normal write still uploads.